In the old market window (type 68), tapping a kind icon, or the "all kinds" control, does nothing: the goods rows never fill, so a player cannot find or buy another player's listing there. Tapping a bag cell also does not show the item's name. After a purchase, the bought goods stay in the rows. The old market should search, list, buy and then drop the sold row.

processGoods handles 108 and 113 by calling UIHandler.updateDataToGoodsUI and returning. The UIObject is fetched only after that early return, so the reload path cannot touch the paging object. Below that are the put-up form, the purchase-list focus handling and a switch on w.getEventType(). Nothing handles a focused widget of event type 6801 or 34, or a tap on 6803, for window 68. The old market's kind icons and bag cells therefore fall through with no effect. I move the getUIObject call above the 108/113 branch. On 113 in type 68, I call uio.doResetPageData so the search is asked again and the bought goods leave the rows.

For 6801 (focused kind icon) or 6803 (every kind), I set uio.intValue2 to 62. Page size comes from the child count of window 4212. The object is ShopItem.getGoodsFindDataByUI(h, false), and then I reset page data. The rows size the page, so paging follows the real layout and not a constant. A bag cell tap (34) goes to UIHandler.updateItemNameToBagUI for label 31. The test puts up item 1002 and taps the second kind icon. Row 0 should hold that ShopItem. After the buy, money3 should be 1030 and the row should clear.